The level-selection popup in SelectLevelPopwindow loses track of the view that opened it. The constructor receives the clicked view but never stores it, and puts the freshly inflated popup layout in that slot instead. Code that relies on the clicked view, probably to anchor or position the popup, gets the wrong one. The constructor should keep the clicked view and hold the popup content separately.

Right now the constructor inflates R.layout.pop_level and assigns it to this.clickView. The clickView parameter is ignored. The inflated layout then does double duty: mSaleTag is found in it, and it becomes the content of the PopupWindow. A rootView field already exists but is never assigned here. So any later use of clickView, most likely when showing the popup relative to the tapped view, points at the popup's own content rather than the anchor. I still need to look at where clickView is used later in the class.

The fix is to split the roles. I assign the parameter to clickView and the inflated layout to rootView. Then I look up mSaleTag through rootView and pass rootView to the PopupWindow constructor. Width, height, the ALPHA_8 background bitmap, outside-touchable and focusable settings all stay as they are. I should also check whether other methods in the class call findViewById on clickView for popup children. If they do, they must switch to rootView, because otherwise they will return null. A test should check that the popup anchors to the clicked view and that the tag group still populates.